The Facebook manager tests keep their own copy of the launched game activity, next to the activity controller that already tracks it. Two references to one activity is redundant state in the test class, and the cached copy can drift from what the controller currently holds. The tests that check started activities, feed back activity results, or assert that no login or share screen was opened should read the activity straight from the controller. Test behaviour should not change.

Right now `launch` builds the activity with `Robolectric.buildActivity(GameActivity.class, launch).setup()`, stores the controller in `m_pController`, and also saves `m_pController.get()` into a separate `m_pActivity` field. That field is used in only a few places. The login test calls `getNextStartedActivityForResult()` on its shadow. The share-success test reads the share intent and then calls `receiveResult` through it. The offline-dialog test asserts that no activity was started. Each of these could go through the controller just as well.

Keeping the extra field means two pieces of state that must agree. If the controller is ever recreated or rebuilt inside a test, `m_pActivity` would quietly go stale. So I am dropping the field and the assignment in `launch`, and calling `shadowOf(m_pController.get())` at each use. I could instead add a small helper that returns the shadow. With only four call sites, inlining the controller call is simpler and adds nothing new.

Every use happens after `launch`, so `m_pController` is always set by then. The share test reads the started intent and then calls `receiveResult` through two separate `m_pController.get()` calls. Because the controller isn't rebuilt between them, the shadow state should be the same as before. No other file changes. There is no new behaviour to pin down, so the existing assertions are the check: the login component class name, the `com.facebook.katana` package, the "Success!" log, and the null started activity. All of them should still pass unchanged.